The city search box on the payment location screen suggests the wrong thing. Its autocomplete list is filled with payment locations, when it should offer the city and ZIP entries that come back with the location data. Users typing a city should see matching cities and ZIP codes, not individual payment sites. The screen also has to keep working now that the base fragment's setup hook and the view model's result and error reporting have changed shape, with errors still shown to the user.

Right now the observer on `paymentLocationLiveData` receives a plain list of `PaymentLocation`. It stores that list in `paymentLocations` and copies the same entries into `citySuggestions`, so the autocomplete ends up holding payment locations instead of cities. The view model probably now emits a combined result carrying both `paymentLocations` and `cities`. So I am retyping `citySuggestions` to hold `CityZip` and filling it from `cities`. I keep the clear-and-refill approach instead of reassigning, because the `AutoCompleteController` built in `onViewCreated` holds that same list instance. Whatever element type the controller expects probably has to move to `CityZip` too, and I still need to check that.

The guard keeps ignoring a null response or one with no payment locations, and it now tests the `paymentLocations` field. One edge case follows from this: a response with cities but no locations is dropped entirely, so the suggestions stay stale. A response with locations but no cities empties the suggestions. The first successful load still has to assign `paymentLocations` before `showDisplayMode(MAP_MODE)`, because creating the map child depends on it.

The base fragment renames its setup hook to `initViewModel`, so this fragment and `PaymentLocationListFragment` both override the new name. Errors now arrive on the view model's shared `liveData` rather than `errorData`. I cast the value to `ErrorDetails` before calling `showError`, but that cast would throw if anything else is posted there, so I need to look at what that stream carries. A test should check that suggestions equal the response's cities, that map mode appears on the first non-empty load, that an empty response changes nothing, and that an emitted error reaches `showError`.